When a Java OS process is created with changed settings, the settings copy is named after the current time in milliseconds. Two calls within the same millisecond get the same name and collide. Each call should get a distinct settings name.

In createJavaOsProcess, the branch that customizes settings builds its name from System.currentTimeMillis(), then clones the current setting under that name via JavaSettingAdmin.map.getThisSetting().cloneTo( name ) before applying changes to the copy. The existing comment already admits that two calls in the same millisecond produce the same name. Two processes started back to back, or from different threads, can then share or overwrite one settings entry. That probably mixes up their configuration, though how cloneTo handles a duplicate name still needs a look.

I want to keep the time-based naming, since other code may rely on names looking like millisecond timestamps. So I add a static synchronized helper that remembers the last value handed out. It returns the current time, or the last value plus one if the clock has not moved past it. This also covers the clock stepping backwards. A random suffix or a plain counter would change the name's form, so I avoid those. Synchronization makes concurrent callers see distinct values. A test should call the helper many times in a tight loop, and from several threads, and check that the values strictly increase and never repeat.